Density conversion is reached through several differently named helper classes: DensityUtil in j9, common or utils, with names like dpToPx. We want every view and activity to use one shared density helper, so pixel math is consistent and easier to maintain.

MainFloatingLayout's constructor gets its default maxSize (58 dp), minStart (5 dp) and posPadding (5 dp) from j9.DensityUtil.dpToPx. Other classes use common.DensityUtil or utils.DensityUtil for the same conversion. That split is the need. I'm moving this class onto util.DensityUtils and calling its dp2px method. The touch-slop handling and the comment that onSizeChanged later replaces maxSize stay as they are. The values are assigned to int-looking fields, so dp2px probably needs to return an int, or at least something assignable to these fields. I should confirm this in util.DensityUtils.

I pick dp2px over the dpToPx name, which DensityUtils also seems to expose, because the other int-valued call sites in this migration use dp2px too. The float-valued uses, such as stroke widths and radii, go to dpToPx.

Other views and activities get the same import swap. For this class, a test should pin down that the three defaults still come out at 58 dp, 5 dp and 5 dp at a few screen densities. It should also check that rounding matches what the old helper produced.